Several Robolectric network tests each carry their own copy of the same plumbing. Each one sets up a single-thread background executor, shuts it down in @After, and has private helpers that run a blocking request off the main thread while the looper idles and then log a test user in. SCNetworkRequestManagerTest is one of these. The copies are starting to differ from one another. We want one shared way for these tests to log in and run blocking calls, so each test reads as its scenario and behaves the same way.

Today SCNetworkRequestManagerTest owns a background executor built with Executors.newSingleThreadExecutor(). Its @After shuts it down before stopping the ApiServer. Its private blocking helper submits the call to that executor, idles the main looper with Screen.idleUntil until the future is done, and returns the result. Its private logIn uses that helper to execute factory.createLoginRequest for ann@example.com. It then saves the access token as the login hint and the refresh token as the login identifier, and sets the login method to DEFAULT. SavedJobsRequestsTest has its own version of the same idea, written differently. It builds AuthorizationRequest by hand and only saves the login hint.

The cause is duplication, so I am moving this into a shared testutil.Api object with blocking, logIn and execute, and importing from there. I could keep per-test helpers and just fix SavedJobsRequestsTest, but that leaves the drift in place. The shared logIn should keep the full behaviour from this test, meaning the hint, the identifier and the method, because the refresh-token tests here depend on the identifier being stored. Once that moves, the executor field, its shutdown, and the LoginMethodStore and Executors imports go away here. @After then only stops the server.

The shared helper needs its own answer for executor lifetime across tests. It probably uses a long-lived or per-call thread, and that still needs a look so threads don't leak. The existing tests here should pass unchanged; the refresh cases checking the 400 status and call count matter most. SavedJobsRequestsTest switches to logIn plus execute through SCRequestFactory.